AppNavProviderFactory, like the other DI factories, is written against the cryptic a_2 and f_2 types from the yy package. That makes it hard to read and to keep consistent with the rest of the injection code. It should use the toothpick Factory and Scope types instead, with unchanged behaviour.

Right now AppNavProviderFactory implements a_2<AppNavProvider>. Its createInstance takes an f_2 scope, gets the target scope, and pulls FragmentActivity and DialogUtils from it to build AppNavProvider. getTargetScope returns the caller's scope unchanged. The names a_2 and f_2 are unclear. The toothpick equivalents are Factory and Scope, and the sibling factories are moving to them at the same time, so this file should follow. I only swap the imports and the type names in the class declaration, the createInstance signature, the local targetScope and getTargetScope. getInstance is already called by name, and this factory resolves in the caller's scope, so no method-name changes are needed here.

Some siblings also have obscure method calls. The RootScope providers change f(...) to getParentScope(...), and SwapFragmentFactory changes a(...) to inject(...). SwapValidatorFactory still calls scope.f(...), so it probably still needs a look. A test should check that AppNavProviderFactory still builds from the caller's own scope and that the scope must provide both FragmentActivity and DialogUtils.